Saving a friend whose user has no matching user row inserts a fresh friendRecord row on every save, so duplicate friend entries pile up. Saving should recognise that the friend is already recorded for the current account and not insert it again.

Right now saveFriend decides whether to insert by calling getFriendInfo with the userId. Judging by the old comment, that lookup goes through a join with the user data, so a friend whose user row is missing comes back null. The method then treats the friend as absent and inserts another friendRecord row, and repeated saves keep adding duplicates. The real question is whether friendRecord already holds a row for this userId under the current account's whosRecord, so I'll ask friendRecord directly. I'll select 1 filtered by whosRecord, read from the "userJid" preference, and by userId, then check moveToFirst and close the cursor.

I'm not changing getFriendInfo, because other callers probably depend on its joined result. The insert branch stays as it is, and so does the code after it. A test should save the same friend twice without a user row and expect exactly one friendRecord row. It should also confirm that the same userId saved under a different whosRecord is still inserted.